The value-conversion class no longer builds against the current provider and Decimal types. Their value accessor is now `getValue4`, the zero constant is now `Decimal.Zero`, and a `ValueHolder`'s `getValue4` throws `IllegalStateException`. So unwrapping a holder would fail instead of returning what it carries. Other code in the project, such as the font mapping code that calls `ValueConverter.typeOf`, also expects a set of small conversion helpers that this class does not offer. I want the class to compile again, to unwrap holders correctly, and to provide those helpers, so that the dependent code builds and runs.

Right now `unwrap` checks for a `ValueProvider` and calls its `getValue()`. Every numeric conversion's `case 15` branch calls `getValue()` on a `Decimal`. The default-value code returns `Decimal.ZERO.getValue()`. All of these go through accessor and constant names that those types now expose as `getValue4` and `Zero`. I'll switch each of these call sites to the new names. The arithmetic stays as it is: the `Decimal.toInt`, `toLong`, `toUInt` and other static calls, the `& 0xffffffffL` mask in the unsigned-int path, and the `InvalidCastException` at the end of each method.

`unwrap` needs more care than a rename. `ValueHolder` extends `ValueProvider`, and its override (formerly `evaluate`, now `getValue4`) always throws `IllegalStateException`, because a holder only carries a fixed value. If I only renamed the call, unwrapping a holder would throw. So I test for `ValueHolder` first and return its `getValue()`. The order matters: because `ValueHolder` is a `ValueProvider`, the general branch would catch it if it came first. Other providers still go through `getValue4`. Anything else, including null, comes back unchanged, since `instanceof` is false for null. I keep the Javadoc promise of unwrapping one level only.

Dependent code calls the helpers by name, so I add them here rather than inline the logic at each caller. Most of them are thin forwarders to code the class already has:
- `typeOf` forwards to `getTypeInfo` and returns a `ClassType`. The font code assigns the result to a type-info variable, so whether those types line up still needs a look.
- `as` forwards to `coerceTo`.
- `toUint` forwards to `toUnsignedInt`.
- `convertInt` and `convertLong` forward to `toInt` and `toLong`.
- `box`, `toObject`, `toT` and `convertTo` are plain pass-throughs or unchecked casts.

Two of these need a second look. `toUnsignedLong` forwards to `toLong`, and I'm not sure `toLong` treats the full unsigned range the way its name suggests. `convertTo`'s comment talks about unboxing to the boxed class, while the body is only a cast. I'll keep both in mind rather than claim they do more than they do.

The new `toInt(double)` uses `Math.rint`, so halves round to even, matching its comment. It overloads the existing `toInt(Object, int)`. Because the parameter lists differ, callers passing an Object and a type code still reach the original method. A caller passing a boxed `Double` with no type code would now reach the new overload, which is worth keeping in mind.

Elsewhere, callers across the project move to renamed methods, for example from `get8` to `lookup` in the writer. The `ValueHolder` override rename goes hand in hand with the `unwrap` change. Any remaining uses of `Decimal.ZERO` or the old accessor also need updating, which the build will flag.

Tests should pin down these behaviours:
- `unwrap` on a `ValueHolder` returns the held value without throwing.
- `unwrap` on another provider returns its `getValue4` result.
- `unwrap` passes null and plain objects through unchanged.
- A `Decimal` fed through each converter's `case 15` path still yields the same numbers.
- The default for `Decimal.class` is zero.
- `toInt(2.5)` is 2, `toInt(3.5)` is 4, and `toInt(-2.5)` is -2.
- `as` returns whatever `coerceTo` gives for a mismatched type, probably null.